When a user tries to switch to a round frame that costs more gems than they have, nothing tells them why the purchase failed, and the loading state may never clear. The screen should stop waiting, report the purchase as failed, and show a clear long message saying they do not have enough gems.

Right now RoundFrameViewModel builds a ChangeRoundFrameReqModel from the selected PlayerInfo's frameId and hands ApiRequestDispatcher a k1_2 wrapper built from frameRepository, the constant 4 and the view model. It is unclear what that wrapper does, and the view model has no handler for the not-enough-balance outcome. The import of FrameRepository also points at the bare data package, while UserRepository already lives under app.data. I plan to pass the view model itself as the RoomActionsListener callback, drop the wrapper, and fix the import to app.data.FrameRepository.

Next I add onNotEnoughBalance, which sets resultLiveData to false and shows a long message with string 2131821172. That string is probably the shared gems text, since AvatarViewModel uses the same id for its gems error. I still need to check that the dispatcher's handling for request type 17 actually calls onNotEnoughBalance on the listener. A test should make the request fail for insufficient balance and then assert that resultLiveData becomes false and the message appears. Success and cancel paths should behave exactly as they did before.